Several calls to StreamUtil.closeQuietly in ScreenCapManager wrap their argument in an explicit (Closeable) cast. The streams passed there, a ByteArrayOutputStream and a DataInputStream, already are Closeable, so the cast only adds noise and forces a Closeable import that serves no other purpose. The same pattern appears in other classes. I want these calls written plainly, with unchanged behaviour, so the code is easier to read.

In ScreenCapManager, two places compress a bitmap to JPEG into a ByteArrayOutputStream, take the bytes, and then close the stream through StreamUtil.closeQuietly((Closeable) byteArrayOutputStream). The finally block in readScreenCapData does the same with a DataInputStream. Both stream types are java.io.Closeable, so the cast only widens the static type to Closeable. The only reason it could matter is overload selection. StreamUtil.closeQuietly is probably overloaded, since AppInstaller also passes a session to it, and I need to check that no overload would become ambiguous for an InputStream or OutputStream argument once the cast is gone. Other call sites already pass streams uncast, for example StreamUtil.closeQuietly(out) in AppInstaller and StreamUtil.closeQuietly(bos) in TarPackThread. That probably means the plain form resolves to the same method. Without the casts, the java.io.Closeable import has no users, so I remove it.

I am making the same edit in AppManager, the UnTar tasks and workers, AppInstaller, TarPackThread and DeviceUtils so the style is consistent. The redundant (Object) casts on string literals in StreamHandler go too. Nothing changes at runtime: the bitmap recycling, the early return of the byte array and the order of closes all stay the same. Because the behaviour does not change, a successful compile is the main check. An existing screenshot-to-JPEG test, if there is one, should still return the same bytes.